On the search tab, tapping a search result does nothing. Comments, simple posts, articles, quizzes, polls and events are listed, but selecting one opens nothing. Tapping a comment found by search should open the post it belongs to, and the other result kinds should open as well. Without this, search can only list matches and is no use for getting to content.

In SearchFragment, the recycler binds members through SearchResultMemberBinder and each other result kind to its own component through SearchResultBinder. Each component exposes a model whose onSelected fires when the row is chosen, but nothing subscribes to it, so a tap goes nowhere. I plan to subscribe to onSelected in each factory lambda and route the tap through ClickDispatcher. Each kind gets its own arm number: 22 for articles and quizzes, 28 for polls, 29 for simple posts, 23 for comments and 24 for events. ClickDispatcher probably already holds the navigation for these kinds, so reusing it is better than writing new navigation into the fragment. I should still check that arm 23 really opens the comment's parent post. Space pages and flex spaces are left alone for now. Subscribing inside the factory, rather than in the bind lambda, keeps it to one subscription per component even when rows are recycled.

The search job test already finds "Good to know!" and sorts by newest. I'll extend it to tap that comment and then wait until FragmentNavigator.getCurrentFragment() is a PostDetailFragment showing the older post's text. That pins down both the navigation and that it opens the right post.